The download callback posts its progress and state events to the event bus through calls with unclear single-letter names. That makes the code hard to read and maintain. It should go through EventBus's ordinary named API, with the same events delivered to subscribers as today.

Right now DownloadCallbackImpl fills in downloadEvent, which carries the status, progress and file address, and downloadState, which carries a message when the check error text matches. It then hands each one to org.greenrobot.eventbus.c.c().b(...). The meaning of these names is unclear. Judging by how they are used across the codebase, c() probably returns the default bus and b() posts an event. The same pattern turns up in helpers like EventUtils and ErrorEventCallBack, and other classes are being cleaned up in the same way, so I want one consistent, readable form everywhere.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both places. This should keep the events and the conditions that build them exactly as they are, so subscribers see the same events. Keeping fully qualified names and only renaming them would still be unreadable, so the import is the cleaner choice. A test should check that a progress callback and a state callback each deliver their event to a registered subscriber. It should also check that the message is set only for the check-failure exception text.